Running the link validator when no folder browser window is open does nothing visible. The code fails while looking for a parent window for the warning dialog, prints an exception, and skips validation entirely. The validator should still work without a folder browser window: the warning dialog should appear on its own, and validation should go ahead as usual.

In runValidator, I fetch the windows from _core.getAllWndInstances("FolderBrowserWnd") and call nextElement on the enumeration without checking it first. If no such window exists, nextElement throws. The catch-all try block prints the exception, and the search-and-fix dialog never appears. The existing comment already admits this. The window matters only as the parent of the CoreOptionPane. Nothing else I can see in this method uses it, so its absence shouldn't stop the whole run.

My fix is to check hasMoreElements first and take the first element only if one exists, otherwise null. When I have a window, I build the CoreOptionPane with it as parent. When I don't, I use the constructor that takes no parent window. I still need to confirm that the four-argument constructor exists and behaves like the five-argument one minus the parent. I'd rather pick the constructor explicitly than pass null as the parent, since I can't be sure CoreOptionPane handles a null CoreWnd. I'll also reword both comments so they no longer describe the failure. A test should pin down two cases: with no FolderBrowserWnd, the dialog shows and LinksWorkShop is created; with one open, that window is still used as the parent.